The customer info screen still reports its page view through the old analytics tracker's own call. Other invoice screens report through the newer tracker's page binding. The customer info screen should do the same, so page analytics are recorded one consistent way across screens.

Right now CustomerInfoController calls AnalyticsTracker.Companion.track with CustomerInfoReportingDescriptor.descriptor and the content view, right after setContentView. The other invoice controllers use varied calls: trackPageView on the companion, and in one case trackView on INSTANCE. They are all moving to AnalyticsTracker3.Companion.bindPage with the descriptor's page and the attached view. This one should follow, or the customer info page will keep going through the older path and behave differently from its siblings.

I will swap the import and replace the call with bindPage. I am keeping the same descriptor and view argument, and it stays after setContentView, since the comment there depends on the view being attached. I still need to check that bindPage accepts whatever type CustomerInfoReportingDescriptor.descriptor is. A test should confirm that opening the screen binds the customer info page to the attached root view exactly once.